After a sign-in succeeds, a 120-second timeout that was started for the attempt seems to keep running. When it fires later, it can undo the user's signed-in state. A successful sign-in should stay signed in once its attempt's timeout period has passed.

The sign-in test in SignInJobsTest already checks the outcome of a successful attempt: the credentials' UUID, the module_1.json file written to the files dir, and the preferred folder in the preferences store. It stops there. It never checks what happens once the attempt's timeout elapses, and that is probably where the bug hides. If the timeout callback posted to the main looper is not cancelled or guarded when the attempt completes, it can still fire later and flip creds back to signed out. The fix in the sign-in job code still needs a look. The guard belongs wherever the 120 s timeout is scheduled.

To pin this down, I extend the existing successful-sign-in test rather than writing a new one, because its setup already reaches the exact state I care about. I advance the Robolectric main looper by 121 seconds with idleFor and a java.time Duration. That is just past the 120 s window, so any leftover timeout runs. Then I assert that creds.SignedIn() is still true. I also add a short comment saying the attempt's timeout ended with it.